Every time the connection watcher looks up the game server, it leaves the HTTP client's connections open, so sockets and threads pile up over time. Stopping the watcher from another thread may also go unnoticed by the running loop. Each lookup should release its network resources, and a stop request should take effect reliably.

The server-lookup method builds a DefaultHttpClient inside the try block, runs the GET against the query link and parses the reply. The catch falls back to a default HOST and PORT. Nothing ever shuts down the client's connection manager, so every lookup leaves pooled connections behind, and the watcher runs as a long-lived Thread. The plan is to create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup happens both on success and when the fallback path runs. The client has to move out of the try because the finally block can't see variables declared inside it.

Separately, the stop flag is a plain boolean. Another thread presumably sets it while run() loops on its TIME_INTERVAL of 2000 ms, and without a memory barrier the loop may never see the new value. Marking it volatile fixes that without adding locking. If a test is written, it should check that shutdown is called on both the success and the exception path. It should also check that setting stop from another thread ends the loop.